When the installer runs as an applet inside a page with ABSOLUTE_PATH=false, it should find the install image through the LOCATION parameter, taken relative to the page's document base. It should then install normally. Today this mode is not reliably supported, so an applet-hosted install cannot use a location relative to its page. The installer should also report the resolved image location on standard output, so users can see which image it is using.

In applet mode, Install reads its parameters from the hosting page. With ABSOLUTE_PATH=false, LOCATION is meant to be relative, but relative to the page, not to the process working directory. I need to check how the current code builds the image location. If it treats LOCATION as a plain path, or resolves it against something other than the applet's document base, then a page loaded from a file: URL will not find the image. Resolving LOCATION against the document base URL is the natural fix, because that is what an applet author writing a relative LOCATION expects. The resolved value should then be printed as a file: URL on its own line.

The test should open the applet through Browser.open with a file: page URL and the CODE, LOCATION and ABSOLUTE_PATH parameters. It captures System.out and restores it in a finally block, so other tests are not affected. It then asserts that the output contains "file:" plus the sample path followed by a newline, so the exact resolved location is pinned down. After that it sets the install directory, presses the accept button, and checks that lib/driver.txt and props.dat appear. This proves the applet path reaches a complete install, not just the lookup. The test may need the accept label reachable from the Install instance; that still needs a look. The existing windowed test already checks that props.dat exists, so it needs no change.